The user-balance use case takes a flag named after agents, but all it does is make the wallet lookup skip its cache. Callers on the customer home and P2P screens pass it under other names that do not match. The flag needs one name that says it forces a fresh fetch, and every caller should use that name.

Today `getUserBalance(isAgent: Boolean = false)` passes `isAgent` straight through as `forceRefresh` to `userRepository.getUserWallet`. It maps a `Success` to its balance and passes every other `ApiResult` through unchanged. The name says nothing about refreshing, and callers have drifted. `CustomerHomeViewModel.refreshUserBalance` passes `displayWaitingScreen = true` and `P2PViewModel.refreshUserBalance` passes `isExplicitRequest = true`. Neither matches the declared parameter, so those named calls cannot resolve. I will rename the parameter to `forceFetch` and point both callers at it. I am not adding an overload or keeping the old name: Kotlin has no parameter aliases, and a second entry point would only spread the confusion.

The default stays `false`, so callers that leave the flag out keep their current behaviour. Any other place that passes `isAgent` by name still needs a look. The doc comment's wording about the agent status response probably deserves a check too. A test should confirm three things. `forceFetch = true` reaches the repository as `forceRefresh = true`, and omitting it sends `false`. `Success` still maps to the balance, and error results like `Unauthorized` and `GenericError` come back unchanged.